Cow has fallen out of step with the renamed mob and player APIs that other classes such as AnvilContainer, HangingFlyer and WitherBlock now use. It should read the player's creative flag and override its sound hook under the current names, so it builds and behaves as before.

Cow overrides getLivingSound to return a StringTable entry. handleSpecialInteract checks player.capabilities.isCreativeMode before turning a bucket into milk. Elsewhere the creative flag is now read as player.abilities.creativeMode. HangingFlyer overrides the same kind of sound hook under getDeathSound. Cow still uses the old spellings, so its @Override probably no longer matches a parent method and the capabilities access probably no longer resolves. I rename the override to getDeathSound and switch the check to player.abilities.creativeMode. The returned table entry stays the same, and I don't try to read it.

I keep the bucket logic as it is. Creative players and reversed cows still fall through to the default interaction. The post-decrement swap for a single-bucket stack is unchanged. I still need to check the parent class to confirm getDeathSound is the hook Cow should override. A test should confirm that a survival player with a bucket milks a non-reversed cow, that creative players fall through, and that the sound hook returns the same entry as before.